In MainActivity, the boolean field `FirstLoad` is capitalised like a class name, and "first load" does not say whether the first load has happened yet. It actually records that the first page load has finished, and the guard that skips the load timeout depends on that meaning. Give it a conventional lowerCamelCase name that states this plainly, with behaviour left exactly the same.

`FirstLoad` starts false and is reset to false during activity setup. In the page-finished path it flips to true just before `CheckFirstLoad()` runs, so it really means "the first load has completed". The load-start path resets `errTimes`, sets `isPageLoading`, and then returns early when the flag is true, so no `timeoutRunnable` is posted. A reader who sees `if (FirstLoad) return;` can easily take it to mean the opposite, that this is the first load and the timeout should be skipped. The capitalised field name also looks like a type.

I'm renaming it to `firstLoadFinished` in every place it is used: the declaration, the reset in setup, the guard in the load-start path, the check-and-set before `CheckFirstLoad()`, and the explanatory comment. I'm not inverting the flag or renaming `CheckFirstLoad`, because that would widen the change beyond a pure rename. It's a private field, so nothing outside the class should break, but I'll still search the project for stray references. No behaviour changes, so a test only needs to confirm that the timeout is posted before the first load finishes and not after.